The app keeps the current location crossed: its `latitude` field actually holds the longitude and vice versa. Every screen that sends coordinates has to know this, and the course search relies on a comment to explain it. The stored fields should mean what their names say, and requests must keep sending the same values.

Today HomeFragment writes the real longitude into `EduApplication.latitude` and the real latitude into `longitude`. The course search reads `app.latitude` into its local `latitude` and `app.longitude` into its local `longitude`. It then calls `searchInstitutes(s, latitude, longitude)`. So it actually sends the real longitude first and the real latitude second. The comment about the crossed fields and the ones in HomeFragment are the only things that make this clear. I could keep the crossed storage and just rename the locals, but that leaves the trap for every other caller.

Instead, HomeFragment stores each value in its own field. Every caller then passes longitude first, and this call becomes `searchInstitutes(s, longitude, latitude)`. The values sent stay the same, so the `searchInstitutes` parameter order probably expects longitude first. That still needs a look.

With no application instance, both values are 0.0, so the order does not matter there. The outdated comment goes away. The same swap is needed in CourseDetailFragment, InstituteListFragment, AdviserListFragment and SelectCityFragment. AdviserViewModel's parameter names need the same fix. A test should set known, distinct latitude and longitude values on the application and check that the search request still receives the longitude in the first coordinate position and the latitude in the second.